When a company has more than one location, only one of them triggers a "near company" notification. Every location should get its own geofence, and entering any of them should still show the right company's notification.

The geofence request id is currently "nameFa:nameEn,id". Two locations of the same company, like Cafe Baran's two branches, end up with the same id, so one registration probably replaces the other. The id needs a per-location part, so the registering code will append ",lat/lon". That breaks the parsing here in GeoFenceTransitionService. companyId is taken from just after the first ',' to the end of the string, so it would swallow the coordinates. I'll end the substring at lastIndexOf(",") instead. Using '/' between lat and lon keeps the coordinates free of commas. Since Double.valueOf parses them, a locale comma as decimal separator is unlikely, so the last comma marks the start of the coordinate suffix. The name split at the first ':' and first ',' stays as is.

One edge case: an id still in the old form has no second comma. Then lastIndexOf equals indexOf, so the start index is one past the end index and substring throws StringIndexOutOfBoundsException. Geofences left over from an earlier registration probably need to be registered again. For tests, I want to check that five distinct ids are registered, including both Baran ids. I also want to check that entering either Baran location yields a "Cafe Baran" notification with the near_company text.